The user callbacks in the chat list point at holder classes and static handlers with unclear or generated names. Examples are MessageRowHolder, handleMessageRowUser and access$-style entries. Each callback should name the holder and handler of the post type it actually serves, so readers can trace which row gets which user.

Today MessageRowUserCallback keeps a ChatAdapter.MessageRowHolder. On each emission it casts the object to BasicUser and hands both to ChatAdapter.handleMessageRowUser. Its siblings do the same through names that say nothing, such as access$4800, lambda$null$0 and UserRowHolder2. Some still route through MessageAdapter even though the holders belong with ChatAdapter. The names don't tell you which post type a callback binds, and that is the real problem.

I'll rename the holder types after their post kind, ending in ViewHolder, and give each handler a matching bind…User name. For this callback that means PostViewHolder and bindPostUser. The behaviour stays the same: one field, a private constructor, a static create factory, and a cast that throws ClassCastException for anything that isn't a BasicUser. The ChatAdapter declarations and every create call site have to be renamed together, or the code won't compile. A test should check that the emitted user reaches the new bind method with the captured holder, and that a non-BasicUser value still fails the cast.